Segment creation for feed content currently demands a non-null Page (or Feed for tickers) and a non-null FileChooserListener. Some callers do not have these: a remote-config feed page may have no url, so no page can be resolved, and some hosts have no file chooser to offer. Such callers cannot build teaser-list, local-news, generic, pictures, numbered, timestamp, ticker or search segments without inventing placeholders. The segment provider contract should accept an absent page, feed or file-chooser listener, so these segments can be built whenever the rest of their inputs are available.

Today the SegmentProvider interface types every page argument as Page, the ticker feed as Feed, and every onFileChooserListener as FileChooserListener, all non-null. That covers createTeaserListSegment, createLocalNewsSegment, the generic, pictures, numbered and timestamp list segments, createTickersSegment, and the search segment. In a companion change PageUrlSelector now returns String? for a RemoteConfig.Page.FeedPage, because the url there can be missing. Once a page's url is optional, the Page or Feed derived from it is probably optional too, and callers end up holding a nullable value that the segment factories refuse to take.

The cause is a contract stricter than the data behind it. Callers could force-unwrap or fabricate an empty Page, but that either crashes or hides a missing value behind fake data. A placeholder listener is no better: it would swallow file-chooser requests with no signal. The honest fix is to widen the parameter types to Page?, Feed? and FileChooserListener? so absence travels to the place that uses these values. Only the nullability changes. The parameter order, the return type Segment<*>, and the non-null teaserList, articleSource, layoutWidth, onTeaserClicked and searchQueryObservable parameters stay as they are. createStickyCardsSegment, createNewsFeedAdSegment and createAudioQueueSegment take no page or listener and stay untouched.

Widening the interface alone does not finish the job. Every implementation of SegmentProvider must change its overriding signatures to match, or it will not compile. Inside those implementations, each use of page, feed or onFileChooserListener has to handle null. That likely means skipping analytics or page-dependent metadata when the page is absent, and not offering file upload when no listener is present. I still need to look at what each segment does with page, because some may use it for article source or tracking where a sensible fallback has to be chosen. The code that builds a Page from the config url also needs a look, since that is where the null probably comes from.

For edge cases, a segment built with a null page must still render its teasers and forward clicks through onTeaserClicked, since that callback stays non-null. A null listener must not crash when a teaser with a file input is shown. It should simply turn off that interaction. Tickers with a null feed should still show the Tickers content they are given. Callers that already pass real values are unaffected, because non-null arguments still fit nullable parameters.

Tests should pin down that each widened factory returns a working segment when given null page or feed and null listener, and that the rendered items match the non-null case apart from page- or listener-dependent behaviour. A test should also check that PageUrlSelector returns null for a feed page without a url, and that the resulting absence reaches segment creation without an exception.